The login-success test in LoginFactorOneFragmentTest waits for the asynchronous login with its own hand-written loop that polls the main looper and sleeps. This is ad hoc and repeats waiting logic the test suite already provides. It should use the suite's shared main-thread wait, so waiting behaves the same across tests.

Right now the test sets a password, validates, fires IME_ACTION_DONE, and then sets its own 5_000 ms deadline. It loops while state.value?.status is not PreLoginStatus.LOGIN_SUCCESS: each pass idles the main looper through shadowOf and sleeps 10 ms. It then asserts activity.isFinishing. The loop works, but it is boilerplate that each async test would rewrite with its own timeout and poll interval.

I'll swap it for awaitMain from testsupport and pass the success condition as a lambda. Its timeout and whether it fails when time runs out still need checking. If it returns quietly, the isFinishing assertion still catches a login that never succeeded, just as the current loop falls through to that assertion. The only other change is the import. shadowOf and Looper may now be unused in this test, so their imports need a check. The test should keep pinning that a successful login finishes the activity.